Remembered-value checks compare against an empty sentinel that is read from a holder (`ComposerEmpty`) whose field is spelled differently from file to file (`Empty`, `EMPTY`, `marker`). Every such check should use the single official Compose runtime accessor, so all call sites agree and first-composition detection stays reliable.

In GlobeScreen the remember block for MapState reads the sentinel from `ComposerEmpty.Empty`, compares `composer.rememberedValue()` to it, and builds `new MapState(false)` only on first composition. Across the codebase the same holder is reached under several field names (`Empty`, `EMPTY`, `marker`), which is confusing. If any of them is not the exact instance the composer hands back for an empty slot, the comparison quietly fails and the state is rebuilt or never built. Compose exposes this sentinel as `Composer.Companion.getEmpty()`. Reading it from there makes every call site agree by construction.

In this file the `runtime.Composer` import already takes the simple name, so I fully qualify `androidx.compose.runtime.Composer` rather than add an import. The `ComposerEmpty` import then goes away. The other call sites in ChartsSheet, FilterMenuTheme, WelcomeBonusKt and the layout files get the same swap. The local variable stays typed `EmptyMarker`, and I still need to check that `getEmpty()` is assignable to it. A test should confirm that `MapState` is created once and survives recomposition.